In the price-reduction brand list, each section header's letter comes from running the entry's sign name through a pinyin conversion, and that letter is then used to look up brandGroups. If the computed letter differs from the key the group was filed under, the header shows the wrong letter, or the lookup finds nothing and the header's logo and name break. Headers should always show the letter of the group they belong to, without depending on a pinyin library.

Right now the header case in getView takes getItem(position), casts it to a SignListEntity, converts the trimmed sign name to toneless pinyin with jpinyin, and upper-cases the first character. That letter is the header text and also the brandGroups key whose entry 0 supplies the logo and name. The code depends on the conversion reproducing exactly the key the group was built with. A name starting with a polyphonic character, a digit, Latin text or a symbol can give a letter that is not a key, and the lookup then fails.

The adapter already holds the answer. sectionKeys gives the group order and brandGroups gives each group's size, so a position belongs to the first key whose running total exceeds it. I plan to add getKeyForPosition: walk sectionKeys, add brandGroups.get(key).size() to a counter, and return the key once position is below the counter. The letter then always comes from the grouping itself. With that, the jpinyin imports are unused and can go. This relies on getItem's positions following sectionKeys order group by group, which I still need to confirm. SelectUsedBrandAdapter has the same fault and gets the same fix.

For edge cases, a position beyond the total size returns null, and setText would show nothing. A group missing from brandGroups would throw on size(). A test should build groups whose names begin with polyphonic or non-Chinese characters and check that every header shows its group's key, including at each group's first and last positions.